The class-selection dialog only lets users pick an existing class, then confirm or cancel. There is no way to add a new class or delete one from inside the dialog. Users need both so the class list can grow and be cleaned up without leaving the dialog, and the changes must persist.

Right now onClick in SelectClassDlg handles only BtoCancel, which finishes, and BtoOk, which reads the selected item from SpnClass and saves it. The add and delete buttons and the new-class input area exist in the layout but do nothing when tapped. I'm wiring them in the same style as the existing handlers, using the v == Button checks already there. BtoAdd shows LayoutNew and BtoNewCancel hides it. BtoNewOk only proceeds when AddClass() succeeds. It then refreshes the spinner with UpdateSpnClass, persists with SaveClassFile, and hides the input row.

Because of the AddClass() guard, a rejected entry (probably an empty or duplicate name) leaves the row open for correction. BtoDel goes through a confirmation dialog, Dialog_DelClassButton_Ok, rather than deleting at once. These helpers still need writing or checking elsewhere in the class. Tests should cover: the row shows and hides correctly, a valid add shows up in the spinner and survives reopening, a rejected add keeps the row visible, and delete asks for confirmation first.